The steps view hardcodes the number of steps it shows, 3, in several places: its per-step buffers and the cap on how many steps it reads. The same window size probably lives elsewhere in the head screen too. This can drift out of sync. The window size should be defined once, so every part of the head display agrees on how many steps appear.

StepsView keeps four parallel arrays (marks, numbers, mains, seconds), each sized with a literal 3. In the update path it sets count to minOf(3, steps.size). Only indices below count are read, so leftover slots from a longer list are ignored. The limit is correct today, but it is a bare number. The code that builds the steps list for the head screen probably caps it at the same window. If one place changes and the other doesn't, the view either truncates silently or indexes past the array. I'll add one shared constant on HeadScreen, STEP_WINDOW, and use it for the array sizes and the cap. I'll also check the producer side and any layout math that assumes three rows, and switch those to the constant.

I keep minOf with steps.size so shorter lists still work, including an empty list giving count 0. A test should feed more steps than the window and check that count is clamped to STEP_WINDOW. It should also cover a shrinking list, so stale slots are never drawn.